The charge bar inside MeterCard does not size itself correctly: its height does not reliably match the outer meter container, and its width does not track the charge level as expected. The inner bar should fill the container's height and be exactly the chargeLevel fraction of the container's width, starting from the left edge.

The inner BrandContainer sits in a Box and is modified with fillMaxHeight, then aligned CenterStart, then fillMaxWidth(chargeLevel). The Box probably wraps its content, so its height comes from its children. That makes fillMaxHeight unreliable, because there may be no bounded maximum to fill, or the bar ends up deciding the Box's size instead of following it. I want the bar to take its bounds from the Box, and matchParentSize does exactly that: it measures after the other children and adopts the Box's size without affecting it.

The catch is that matchParentSize forces full width too, so a fractional fillMaxWidth after it would do nothing. Adding wrapContentWidth(Alignment.Start) before the fraction lets the later fillMaxWidth(chargeLevel) shrink the width while keeping the bar pinned to the start edge. The fillMaxHeight import can go, and wrapContentWidth needs importing. A test should check the bar at chargeLevel values of 0, 0.5 and 1. Each bar should match the container's height and be left-aligned with the expected width.